The screen-dump helper in ShowScreen reads list rows in its own way, separate from the shared screen helpers. It assumes every row is a ListView item with both text1 and text2, and its output can drift from what the other tests see. Listed rows should print exactly as the shared helpers report them, with one line per row.

Right now ShowScreen looks up android.R.id.list as a ListView and takes its adapter. It builds each row with adapter.getView and prints text1, plus " : " and text2 when text2 is not empty. When there is no list, it prints the first TextView under the content view. This duplicates row-reading logic that Screens probably already has in Screens.rows(activity). The copy here is also fragile: it casts the found view to ListView, and it casts text2 without a null check, so a row layout without text2 would throw. I would rather print whatever the shared helper reports, so the dump agrees with what the tests assert.

So I keep the null check on android.R.id.list and the TextView fallback. In the else branch I print each string from Screens.rows(activity), indented by two spaces. The unused View, ListAdapter and ListView imports go. The title line and the "(the screen closed)" message stay as they are. It is worth checking that a list screen's dump matches Screens.rows line for line, and that a screen with no list still prints its text.